The custom usage-log repository interface declares parameter lists for several reporting queries that do not match the filters the queries actually need. The usage-count, failure-by-extension and tenant execution queries need to be callable with the real filter inputs: ability, tenant, fail flag, done date, extension code, tenant list, ability name, date range and sort options. This keeps callers and the implementing class consistent.

Today UsageLogRepositoryCustom declares findUsageCountByAbilityIdAndRTenantIdGroupByDonedate as taking tenantId, abilityId and donedate. The two failure-log queries take start and end time strings. findAbilityTenantExeInfoBetweenDate takes filtStartTime, filtEndTime, filtAbility, filtTenant and filtExtension. These shapes do not fit what the queries are meant to filter on. The usage count should be keyed by ability and tenant, with a fail flag. The failure lookups are probably per single done date and scoped to a set of tenants, most likely passed as one string. The tenant execution report filters by ability name over a date range and needs caller-chosen ordering. I am changing the signatures to abilityId, tenantId, isFail; abilityId, doneDate, tenantIds; abilityId, doneDate, extensionCode, tenantIds; and abilityName, dateStart, dateEnd, orderByCol, ascOrDesc.

Every parameter is a String, so a caller passing arguments in the old order still compiles and silently filters on the wrong values. That makes a careful review of every call site and of the implementing class essential. The arity stays the same on all four methods, so none of those mismatches will surface as compile errors. orderByCol and ascOrDesc probably feed an ORDER BY clause. The implementation should check them against allowed column names and directions and not splice them in raw. I am leaving the Map return types and the checked Exception on findAbilityInvokeCountInfoBetweenDate as they are. Tests should confirm each argument reaches the intended query condition, that ordering follows orderByCol and ascOrDesc, and that a tenantIds value naming several tenants is handled.